The note list adapter and its click listener are hard to read. Constructor parameters, the RecyclerView override parameters and several locals have one- or two-letter names such as a, n, q, b, p1, p2, nt, num and in. The doc comment on renderNoteText and the comment about Persian digits still speak of note.c and f/g offsets, but the HighliteInfo fields the code uses are pageNumber, startIndex and endIndex. I want descriptive names and comments that match the real fields, so the next person can follow the code. Behaviour must not change at all.

The adapter's constructor takes parameters named a, n, q and b and copies them into the activity, notes, query and bookId fields. onCreateViewHolder and onBindViewHolder take p1 and p2 and pass them straight to createNoteViewHolder and bindNote. In renderNoteText, a throwaway TextView called nt renders the HTML, and the code cuts note.startIndex..note.endIndex out of its plain text. The comment above that method says the page is found at note.c and the text is chars f..g. The digit-conversion comment says f/g offsets. Those names do not match any field the code reads, so the comments now mislead. NoteClickListener has the same problem with p1, num and in.

The fix is to rename, nothing more. For the constructor I give each parameter the name of the field it fills, which means the assignments need this. so they do not assign a parameter to itself. The line that builds dbHelper from activity will then read the parameter rather than the field. It is the same object, since the field was just set from it, so nothing changes. The override parameters become parent/viewType and holder/position, the usual RecyclerView names. The scratch TextView becomes rendered. In the listener I use v, pageIndex and intent. I keep the listener's comment that the page index goes unused, and only update the name in it. Whether that unused lookup should go is a separate question, and I am not touching logic here.

I also fix the two comments to name pageNumber, startIndex and endIndex. The point of the digit comment stays the same: digits become Persian before rendering, so the offsets count characters of the text as shown. No signatures visible to callers change. Parameter names are not part of the Java call contract, and the override signatures keep their types. Other code that builds NoteListAdapter or reads adapter.activity and adapter.dbHelper should be unaffected, though a quick compile of the whole project will confirm that.

Since behaviour must stay the same, a test should pin down the existing behaviour. Constructing the adapter should keep activity, notes, query and bookId as passed. Binding a note that has no cached text should still produce the substring from startIndex to endIndex of the rendered page and save it through updateHighlite. Clicking a note should still set the last page and start Showbook with the book_id extra and the CLEAR_TOP flag.